The widget painting code is hard to read and maintain. Several spots call accessors and throw the results away, and some locals are computed and then never used. Casts do nothing, and magic numbers stand where character literals or plain constants would be clearer. One byte flag is set with a huge long literal that needs a comment to explain it. I want these painting routines cleaned up so the intent is obvious to the next reader, with no visible change in behaviour: same pixels, same timers, same flag bits.

Right now the painting routines carry a fair amount of noise. paintImageItem and drawTextField both begin with a bare Screen.itemOf(item) whose result is dropped. The scrollbar routine calls Screen.getValue(item) and ignores the return. The calendar-like grid routine builds a textFlags value from Screen.isFocused(item) and then never reads it. The marquee code copies curRight into a local called right on every pass of a do/while loop, only to compare against it. None of this changes what gets drawn. It just makes each routine look as if it depends on things it does not.

Dropping the discarded calls is only sound if itemOf, getValue and isFocused are pure reads. That is my assumption, but I still need to look at those methods in Screen to confirm they don't cache, advance a cursor or set a selection as a side effect. If any of them does, that call has to stay. For the loop, I'm assuming TextRenderer.textWidth does not touch curRight. Then reading curRight directly in the condition is equivalent to reading the copy.

The cast cleanups need the same care about types. In the timer lines, (long) (50 * speed) and (long) (1000 * pause) wrap an int multiplication and then widen it. Without the cast, the multiplication is still done in int and widened by the addition to currentTimeMillis(), so the result is identical, overflow behaviour included. The (byte) img cast and the two (char) casts on Screen.keyChars only compile away cleanly if img is already a byte (or imageIds is wider) and keyChars is already a char table. I probably need to check those declarations before I trust the edit. The compiler will refuse a narrowing assignment, though, so a build settles it.

The literal changes should be bit-for-bit equivalent. The compound |= on a byte narrows its right side. 4294967168L has low byte 0x80, and so does -128, so writing -128 keeps the same bit 7 "wrapped" flag without needing a paragraph of explanation. I'll keep a short comment naming the bit's meaning. Using 'w' instead of 119 in charWidth is also equivalent. A conditional mixing a char with a constant int that fits in char already has type char, so the argument type doesn't shift. The same goes for lastChar = ' ' instead of 32. The + 0 on the slotOf index is pure noise.

I prefer this narrow, mechanical pass to any restructuring the code might invite, such as turning the widget byte offsets into named fields. The goal is a readability win with zero behavioural risk, and a larger refactor would mix in changes that are hard to review against painted output. Nothing outside this class needs to change, because no signatures move.

For verification, I'd want rendering of image items, scrollbars, text fields with a focused cursor near the right edge, and the scrolling label to match before and after. That covers the marquee timer deadlines at 50*speed and 1000*pause, and the widget byte at item + 16 ending up with bit 7 set on wrap. A check that bit 7 of the flag byte is set after the wrap branch would pin the literal change. Comparing visible-tail start indices in a long focused text field would pin the 'w' measurement.